The shared analytics logger is now reached through a getter method instead of a property, so the playlist manager's calls for voc and course-lesson play events no longer build. Those calls need to use the new access form, so that playing audio records the same analytics events as before and the app compiles again along with the other screens that log events.

In PlaylistManager, logPlayVocEvent picks a path by voc type. A COURSE client logs logCourseIntroPlayed, a mentor's main audio logs logMentorMainAudioPlayed, and anything else logs logVocPlay. logPlayCourseLessonEvent logs logCourseIntroPlayed or logCourseLessonPlayed depending on isMain. Every one of these reaches the helper through AnalyticsLoggerUtils.instance. The helper now exposes its singleton through getInstance() instead. Other classes that call it change in the same way, along with settings, publish, mentor access, the voc detail view models and login. The helper's own form probably changed too, so the Kotlin property access no longer resolves.

I could bring back an instance property alias on the helper and leave the callers alone. But two ways to reach one singleton would drift, and the other call sites are already moving to getInstance(). So I change only the receiver expression here. The arguments, including the null-to-empty defaults and the non-null assertion on the mentor slug, stay exactly as they are. This is not the place to change logging behaviour.

A test should pin down that each branch still fires the right event with the same arguments. That covers course voc, mentor main audio, ordinary voc, and main versus non-main lesson. It probably needs a way to substitute the logger instance.